Across the Wi-Fi scanning screen, the info screen and the Wi-Fi list adapter, every view lookup is still wrapped in an explicit cast to ImageView, LinearLayout, ListView or TextView. The build now flags these as redundant casts, which clutters the warnings and makes the view-binding code noisier than it needs to be. The wanted result is the same UI behaviour with those lookups written without the redundant casts, so the warnings go away and the code reads more cleanly.

In Scanopen's fragment, each findViewById call on rootView is cast to its widget type before it is assigned: the ListView for listViewWifis, the ImageViews for dreta, iconPatras4 and imageGoogle, and the LinearLayouts for scanagain and textViewAll. Recent Android SDKs declare findViewById as generic and infer the return type from the target variable, so those casts do nothing, and lint reports them as redundant.

The simplest fix is to drop the casts and leave each declared type in place. That way inference still gives the right type, and the click listeners and adapter wiring work exactly as before. I am not moving to view binding or a different lookup helper. That would touch layouts and build config for a cleanup that should stay mechanical. Behaviour is the same: a wrong id or a view of the wrong type still fails at runtime, only at the assignment instead of at an explicit cast. The field lv works the same way because its declared type drives the inference.

The same cleanup belongs in Info, where the banner container, the patras3, imageGoogle3 and palante3 images and the publiFree layout are all cast, and in WifiAdapter2's getView, where the text views and imageCandau are cast. This relies on compileSdk being recent enough to have the generic signature, which I should confirm. There is no new logic to test. A successful build and a quick run that taps through the back, forward, scan-again and show-all controls and checks that the list renders should be enough.